The air quality screen's message handler and its background request thread use bare numbers, 291 through 294, to tell apart the success and failure of the "best ten" and "worst ten" AQI requests. Nothing in the code says what each number means except the toasts and a guessing comment. This makes the screen hard to read and easy to break if a sender and the handler fall out of step. The codes should have clear, shared names so the meaning is obvious at both ends. Runtime behaviour must stay exactly the same.

Right now `AirQualityActivity` starts a thread that calls `RequestUrl.requestAQIFirst10` for the city at `AppInfo.img_num`. If that call throws, the thread sends what 292 to `updateUIHandler`. The handler switches on 291, 292, 293 and 294. Case 291 stores the best-ten list when `msg.obj` is not an empty string and dismisses the progress dialog. Case 292 dismisses it and toasts "请求AQI前10名失败". Case 293 stores `AppInfo.aqi_last10` the same way. Case 294 toasts "请求AQI后10名失败". Even the comment above the switch has to infer from the toasts which number is which, so the numbers themselves carry no meaning.

The fix is to refer to named values in the project's `Constants` class instead of literals. I'll use `AQI_FIRST10_SUCCESS`, `AQI_FIRST10_FAILED`, `AQI_LAST10_SUCCESS` and `AQI_LAST10_FAILED`, and import `com.cn.dormeza.ssp.weather.common.Constants`. I could declare private constants inside the activity, but that would leave them invisible to whoever sends these messages. The success codes probably come from `RequestUrl` or its callbacks, so a shared class is the right home. The names also need to be usable as `case` labels, so they must be compile-time `static final int` values. I still need to check that `Constants` defines them that way, with exactly 292 for first-ten failure and the matching values for the others. If any value drifts, the handler silently ignores the message and the progress dialog never closes.

I'll also update the two comments so they describe the names rather than the numbers. The switch bodies, the empty-string check on `msg.obj`, the unchecked cast to `ArrayList<AQI_Info>` and the toast texts all stay as they are.

Other code needs a look. Wherever `RequestUrl` or other classes post these codes to `updateUIHandler`, they probably still use the literals. Those places should move to the same constants in a later pass so both ends share one definition. A useful check is that each constant equals its former literal. A test should pin that a message with the first-ten failure code dismisses progress and shows the first-ten failure toast, and that the success codes still store their lists.